When the charts screen is recreated after the system kills the process or saves its state, it forgets whether the site has storage and whether it has a meter, so the charts can show the wrong content. Leaving the screen after such a restore can also crash when no energy span info is available. Restored screens should behave the same as freshly opened ones.

In ChartsActivity, onSaveInstanceState writes the span info, the billing cycle data, the chart types and, when known, the pager position. onCreate reads those same values back when savedInstanceState is non-null. The storageEnabled and siteWithMeter fields are never saved, though. They are probably filled from intent extras only in the non-restore branch, so after recreation they fall back to their default false, whatever the site really has. I will write both booleans in onSaveInstanceState and read them back in the restore branch, defaulting to false, which matches the current value after a restore. I keep the instance-state path instead of reading the intent again on restore because every other field is handled that way.

The result-building code that puts the pager position into the data intent also calls spanInfo.getTimePeriod() to decide whether to attach billingCycleData for period 4. A restored or incomplete launch can leave spanInfo null, and then that call throws. I add a null check so that a missing span info just skips the billing cycle extra. A test should recreate the activity with storage and meter both true and check that they survive. It should also finish the activity with a null spanInfo and confirm there is no crash and no billing_cycle_data extra.